The SpreadsheetDataParameter stub has two problems. hasStatus spells its parameter type as SpreadsheetDataParameter$Status, which does not read as the nested Status type in source. Several remote methods declare garnerix.NXException but do not let it through, so a real NX failure from the server reaches callers wrapped in UnexpectedException. Callers need the stub to compile and to get NXException as the signatures promise.

Right now hasStatus names its parameter garnerix.tooling.SpreadsheetDataParameter$Status. The other collection stubs have the same problem with TaggedObjectCollection$Iterator and are getting the dotted nested form, so I make the same change here. Only the spelling of the signature changes. I leave the invoke call and its method hash alone, because the hash must stay paired with the method as the server knows it. Separately, four methods further down catch RuntimeException and RemoteException and rethrow them, then wrap anything else in UnexpectedException. That catch-all also catches NXException, so a caller's catch for NXException never fires.

I could widen the final catch or try to unwrap later, but that is not the pattern here. The sibling stubs, including the new previewBuilder, add an explicit NXException rethrow between the RemoteException clause and the generic Exception clause, and I follow that. These four methods must declare NXException, or rethrowing it would not compile. I still need to check that NXException does not extend RemoteException, because if it did the new clause would be unreachable. Tests should check three things: an NXException from the server arrives unwrapped, other checked exceptions still come back as UnexpectedException, and hasStatus compiles and dispatches as before.